The confirm-payment widget view is typed as BaseNativeView<Object>, and ConfirmPaymentView<Object> puts no bound on its contract type. Any object can be handed in as its contract, and the compiler never checks it. It should be typed against the native contract, like the other widget views being tightened.

Right now DefaultConfirmPaymentWidgetView extends BaseNativeView<Object> and implements ConfirmPaymentView<Object>. Nothing says the contract is a NativeContract, so whatever the view receives is untyped. The ConfirmPaymentView interface is also being bounded to T extends NativeContract, which means Object will no longer compile as its type argument. The view has to move to a type that satisfies the bound. The narrowest one I can use without a dedicated confirm-payment contract is NativeContract itself.

I could introduce a specific confirm-payment contract, the way the payment order view has PaymentOrderContract. But the interface says it adds nothing to NativeView, and the widget only casts the view to call onStop. So NativeContract is enough for now and stays an easy step up later. I still need to check that BaseNativeView accepts NativeContract under whatever bound it has, and that callers passing a contract into this view now pass a NativeContract. A compile check covers most of that. A simple test can confirm the widget still casts its view to ConfirmPaymentView and reaches onStop.